The RecyclerView adapters across the app are cluttered with throwaway locals. A holder variable is declared only to be returned, and a string is pulled out only to be passed straight to setText. Some nested holder types are also needlessly qualified with their adapter's name. This is noise that makes the adapters harder to read. Tidy it up without changing behaviour.

In FirstCategoryAdapter, onCreateViewHolder declares a RecyclerView.ViewHolder local at the top, inflates item_one_category, maybe attaches a click listener, assigns a new CategoryViewHolder to the local and returns it. onBindViewHolder copies typeName.toString() into a local, at an odd indent, just to hand it to typeNameText.setText. Neither local does anything, so I will return the new holder directly and inline the toString call.

Evaluation order is unchanged. The listener is still attached before the holder is built. typeName.toString() still runs before setText, so a null typeName throws just as it does now. The tag set on itemView and the isSelected handling stay as they are. The same pattern shows up in the brand, ping-pai, category, gas, history, goods and tuanyou adapters, so I will apply the same inlining there, and drop outer-class qualifiers on nested holder names where they appear. This is a pure refactor, so no new test is needed. Existing binding behaviour, meaning the text shown, the position tag and the initial selection, should stay exactly the same.